On the finished-order screen, a prepaid order shows the wrong figure as the advance payment. The advance-payment row currently repeats the refund amount, so a customer who paid 30 ahead and got 5 back sees 5 in both rows. Each row should show its own amount, so the prepaid figure and the refund figure both match the order.

In OrderFinishActivity's bindOrderDetails, when isAdvanceMoneyOrder is "1" both ll_yf_view and ll_refund_view become visible. tv_yf_price is filled from refundMoney, which is the same value the refund row uses, so the advance row never shows the prepaid sum. The fix is to read advancePayMoney instead. That field holds a string, so I convert it with toDoubleOrNull and then run the same formatNumber the refund row uses. That keeps formatting consistent, and "30" should render as "30元". What a missing or non-numeric value produces depends on how formatNumber treats a null receiver, and that still needs a look. While I'm in this file, the Log.d call in bindOrderDetails passes a nullable vehicleNo, as does the one in getData in the other OrderFinishActivity file; I'll add toString() in both places.

For the test in OtherVersionScreensTest, I take a backend order through six advanceOrder calls and deep-copy its JSON. I set isAdvanceMoneyOrder to "1", advancePayMoney to "30" and refundMoney to 5.0. Then I deserialize it into Order through Gson and launch the activity. The two values are deliberately different so that any mix-up fails: tv_yf_price must read "30元" and tv_refund_price must read "5元". That requires JsonObject to be imported.